BrandWallActivity still reaches the app-wide Globals through the old short accessor `g()` and gets its busy session from `support.getUiSession()`. The rest of the codebase is standardising on `Globals.getInstance()` and on the default-session call of its session providers, so the old names are being retired. This activity needs to follow, or it will break when they go. Deep links must keep working exactly as now: the same schemes are accepted or rejected and the same hosts are routed. A connected redirect must still show an enabled busy session before it opens the URL.

Right now `handleDeepLink` reads the accepted schemes (`appscheme`, `bc_scheme`, `bc_scheme_ybc`, plus the literal "ycsbc") and several hosts (`bc_host_layout`, `bc_host_action_back`, `bc_host_post`) as strings through `Globals.g().getString(...)`. It compares them with `StringUtils.isEqual` or `host.equals`. If the scheme matches none of them, the method returns false. Otherwise it routes to `DeepLinkActivity`, the BeautyCircle `DeepLinkActivity`, back handling or `openPostWithSessionIdCheck`. Separately, `handleRedirect` checks `ConnectionUtils.isConnected()`, casts `support.getUiSession()` to `UiSession`, enables it and calls `openRedirectUrl`.

The need is a project-wide accessor rename, not a logic fix. Other files, such as the palette and color-effect adapters, are moving from `Globals.g()` to `Globals.getInstance()`. The new settings base activity exposes sessions through `createSession` and `createDefaultSession`, plus a `startBusySession` that returns `createDefaultSession()`. So this activity has to use `Globals.getInstance()` for every resource lookup and `support.createDefaultSession()` for the redirect session.

The code suggests another route. Half of these lookups already use the activity's own `getString(...)`, so I could switch the `Globals` calls to that instead. I'm not doing that. Whether the activity's resources and the global context resolve these strings the same way (locale or configuration overrides) is something I'd have to check, and the point here is a behaviour-neutral rename. A one-for-one swap of the accessor keeps each comparison exactly as it is. The routing logic, the ternary that picks between the two `DeepLinkActivity` classes, and the early `return false` all stay untouched.

The session swap needs more care than the string swap. `getUiSession()` may have returned a session the support object already held. `createDefaultSession()` by its name probably makes a fresh one each call. Before relying on it, I still need to confirm three things:
- It returns something that can be cast to `UiSession`, or the cast will throw at runtime on every connected redirect.
- Whoever closes the busy session later refers to this same instance and not a separately fetched one.
- Calling `setEnabled(true)` on it still shows the busy state.

Beyond this file, every remaining caller of `Globals.g()` and of `getUiSession()` needs converting before the old names can be deleted, and a project-wide search should come up empty.

For tests, I'd pin the deep-link contract with table cases:
- Each of the four accepted schemes passes the gate, and an unrelated scheme returns false.
- `bc_host_action_back` triggers back handling.
- `bc_host_post` opens the post with its id.
- The redirect host with `bc_scheme` or `bc_scheme_ybc` targets the BeautyCircle `DeepLinkActivity`, and with other schemes the app's own one.

For `handleRedirect`, a connected case should assert that an enabled `UiSession` exists and `openRedirectUrl` receives the URL and source type unchanged. An empty URL should do nothing.